The cents-to-display-amount conversion and the game IDs are written as bare literals (100, 100.0, 16110, 5172 and others) in many adapters, models and caches. Gather them into one shared place so amounts are formatted consistently and a change to the divisor or an ID happens once.

In GamesCache the secondary subtitle shows the jackpot plus an amount, which are held in hundredths, and it divides that sum by a literal 100. The same literal turns up across the codebase. Some places use integer division, like the long amounts in DepositTransaction and PlayerTrail and the limit in PlayLimitsAdapter. Others divide by 100.0 to get a double result. Game IDs such as 16110, 5172, 5189, 2138, 2139 and 2201 are also hardcoded. I'm moving all of these into a Statics class in core.util with an int divisor, a double divisor and named game constants.

The two divisors have to stay separate. Replacing a long / 100 with a double divisor would change results that currently truncate, so each call site must keep its current type. In GamesCache the sum is already cast to double before the division, so either constant gives the same value, and I'll use DIVIDENT_INT. A test should check that 150000 still shows as 1500.00 and that the integer getters still truncate.